The bid data list misbehaves in several ways. When the fragment's view is destroyed and created again, such as on returning from the back stack, the list is never set up again and stays empty. After a search or sort change, replies from the previous query can still arrive and mix old results into the new list. A failed request leaves the list stuck in its loading state, so paging stops working. Touching the search field can open the search screen more than once per tap. The list should reload cleanly, show only current results, and recover after errors.

Today the fragment sets up its list lazily, once, guarded by `dataLoaded`. That flag is an instance field, and `pageNumber` lives on the instance too. `onCreateView` only binds views and sets `viewCreated`. So when the view is torn down and rebuilt, `dataLoaded` is still true and setup never runs against the new views. If setup did run, `pageNumber` would carry over from where paging had stopped. I plan to reset both in `onCreateView`, right after binding. I will also update the class comment so it says setup runs at most once per created view, not once per instance.

Requests go to `DataIntentService.startZhongbiao` with a `Messenger` that wraps the shared `handler`. Every reply, whatever query it belongs to, lands in the same place. `reloadList` resets the page and clears the adapter, but a reply still in flight for the old keyword or sort will then fill the cleared list. Cancelling a service request probably isn't available, so I will tag each request instead. `reloadList` bumps a query generation counter. Each request captures the current value in a small per-request `Handler.Callback` that forwards to `handler` only if the generation still matches. Stale replies are dropped. This keeps the existing handler logic unchanged and avoids adding request IDs to the service. In `reloadList` I also clear the list's loading state with `lv.setIsLoading(false)`. Otherwise a reset that happens mid-request would leave the list thinking a load is still running, and it would never ask for page one.

On error, the handler shows the error and hides the spinner, but never tells the list the load finished. I will call `lv.onFinishLoading(true, ...)` with an empty list so the list leaves its loading state and can try again on the next scroll. Whether `true` (more items) is the right signal after a failure is worth checking against how the list handles it. The search field's touch listener reacts to every motion event, so a single tap fires on both down and up. I will act only on `ACTION_UP` and still consume the other events. Finally, the resume path leaves `needsRefresh` set after reloading, which probably causes repeated reloads, so I will clear it before calling `reloadList`.

Tests should cover several cases. Recreating the view triggers setup again from page one. A reply carrying an old generation is ignored after `reloadList`. An error lets a later scroll load again. One tap on the search field starts exactly one search activity. A second resume without a new change does not reload.